The Xmas screens still use the old action names, RefreshAction and HideDialogAction, and the old untyped local action handler. The presenter's actions and the dispatcher API have been renamed. The pull-to-refresh content, the error retry, the dialog close, and the scanner callbacks need updating so the screens build and dispatch correctly again.

Today Content reads LocalActionHandler.current as-is and invokes it with XmasViewModel.XmasAction.RefreshAction from the pull-refresh onRefresh callback. The presenter now exposes the action as Refresh, and HideDialogAction is now HideDialog. So this call, the retry in TopBar, CloseButton, the dialog's onDismissRequest and the small lambda classes all refer to names that probably no longer exist. ScannerPanel already casts the local to ActionDispatcher. I'm making every call site follow that same pattern, with LocalActionHandler.current as ActionDispatcher, and dropping resolveLocal there. Typing the handler consistently everywhere seems better than keeping an untyped invoke in some places.

The cast throws ClassCastException if the provided handler isn't an ActionDispatcher, so the providers still need a look. ActionHolder callers move from onAction to action. refreshing stays fixed at false. A test should check that pull-to-refresh and the error retry both dispatch Refresh, and that close or dismiss dispatches HideDialog.